Every REST handler class in the PE REST layer names its logger with its own copy of the literal string "filenet.pe.rest.handler". A typo or rename in any one class would quietly split the logging category. The handler logger name should be defined once and shared by all handlers, so their log output stays under a single category.

In WritableAppSpace, the static logger is created with Logger.getLogger("filenet.pe.rest.handler"). BaseHandler, AppSpaces, Groups2, Domain, CurrentUser, QueueElements, TasksQueryCount, Tracer, TraceClassloader, Users2 and WorkBasket each repeat the same string. Each subclass also hides BaseHandler's logger with its own field. I could remove those fields so subclasses use the inherited logger, but Tracer, TraceClassloader, Users2 and WorkBasket don't appear to extend BaseHandler. That would also be a wider behavioural change. So I am keeping the fields and only replacing the literal with a shared constant, RESTConstants.LOGGER_REST_HANDLER.

The constant has to exist in RESTConstants with exactly the value "filenet.pe.rest.handler". Any existing log configuration that targets that category must keep working. That still needs a check when I add it. Each handler needs the RESTConstants import. The value to pin down is the logger name: a test could assert that the constant equals the old string, which guards against accidental renames.